Activity result codes are scattered as magic numbers across screens: 1005/1006 for the focus flow, 1001/1002 for the country picker, 1003/1004 for chapter sorting, plus literal extra keys like "sortUp". Callers and callees must agree on these by convention. They should share one definition so the two sides can't drift apart.

MyFocusActivity's onActivityResult removes the last opened item only when requestCode is 1005 and resultCode is 1006. That pairing works only because AudioDetailActivity and VideoDetailActivity start themselves with 1005 and call setResult(1006) when the item is no longer followed. Nothing ties those literals together beyond comments. AudioDetailActivity already keeps private REQUEST_CHAPTER and RESULT_SORT constants, but those are local to one class. Another screen cannot reference them, so I want a shared IIntentCode interface that every participant imports.

Here I only swap the literals for IIntentCode.request_focus and result_focus. The values must stay 1005 and 1006, or the removal logic silently stops firing. The detail screens' show() and initFocus, LoginFragment, and AudioChapterActivity move to the same constants. Other senders of these codes probably exist and still need a look. A test should confirm that closing a detail screen after unfollowing still removes the item from the focus list.